The empty-state model for the vehicles list stores the location/permission flag in a field called `enabled`, while its `toString` already labels it `isPermissionGranted`. Likewise the device card model keeps its test-mode flag in a field and setter called `active`, which `toString` reports as `isTestMode`. These names hide what the flags mean and make the code easy to misread. Rename them so each field says what it holds, keeping equality, hashing and debug output exactly as they behave now.

In the generated `VehiclesEmptyModel` the boolean declared on `EmptyStateModel` as `enabled` feeds into `equals`, into `hashCode` as 1 or 0, into `toString` under the label `isPermissionGranted`, and is set by the setter that takes `granted`. Nothing about its behaviour is wrong. The name is the problem, because the code already describes the flag as a permission state everywhere except the field itself. `DeviceItemModel` has the same mismatch: its field is `active`, but `toString` prints it as `isTestMode`.

I'm renaming the fields and not changing the labels. The labels already describe the meaning, and they are what shows up in logs. I'm changing the Kotlin property on `EmptyStateModel` to `permissionGranted`, and every reference to it in the generated subclass moves with it: the comparison in `equals`, the term in `hashCode`, the `toString` value and the assignment in the setter. The position of the term in the hash chain stays the same, so the hash values don't change. For the device card I'm renaming both the field and the setter `active(...)` to `testMode`. Because the setter is public API, every call site that builds the card needs updating. Those are probably in the vehicles controller, and I still need to look for them along with anything else that reads `enabled` on the empty-state model.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Two models that differ only in the permission flag, or only in test mode, must still be unequal and should get different hashes. `toString` should still print `isPermissionGranted=` and `isTestMode=` with the right values.